Several identifiers in this activity break the project's naming conventions and are hard to read. The intent-extra constant for the module nickname has a stray double underscore. A local file variable in the temp-file cleanup has a meaningless numeric suffix. Other classes in the codebase have the same kind of problem. The names should be cleaned up so the code reads consistently and is easier to maintain. Behaviour stays exactly the same, including the string key carried in intents.

In QMReactActivity, the nickname key is declared as INTENT__NICK, with a doubled underscore, next to siblings like INTENT_LOCAL_FILE and INTENT_FULLSCREEN. onCreate reads moduleNick through it. I'll rename the constant to INTENT_NICK. Its value stays "intentNick", so any intent that puts the extra by literal string keeps working. The constant is public static, though, so other classes probably reference it by name when they build the launch intent. I need to search the project for INTENT__NICK and update every caller, or the build breaks. I'm renaming rather than adding an alias, because keeping both names would just preserve the clutter.

In deleteTempFile, tempFile1 implies a second temp file that doesn't exist. Renaming it to tempFile is purely local. The path is still built by plain concatenation of getBundleFilePath and localFileName, which the existing comment notes relies on a trailing separator. The log message and the exists/delete logic stay as they are. The same cleanup runs through the other renamed classes: DownloadManagerService fields, ReactCommon.BundleToMap to bundleToMap along with its recursive call and its GoToBridge caller, and QMFaceTime names. None of this changes behaviour, so there's little for a test to pin down beyond two checks. The project must compile with no stale references left. A launch intent carrying "intentNick" must still populate moduleNick.